The settings code starts its background work through our own CoroutineLauncher.launch helper. Every call passes null, 0 and a trailing 3, and those values mean nothing when you read the call. This file, PermissionCheckJob, calls it twice, and so do SettingsViewModel, PremiumGateAction, SettingValueHandler and the UI callbacks. We want these launches to go straight through the standard kotlinx.coroutines launch, with the context and start mode spelled out, so the intent is readable. Behaviour and cancellation must not change.

In PermissionCheckJob, once both checks pass, the code calls CoroutineLauncher.launch on the viewModelScope of settingsViewModel. It passes null, 0, a lambda that calls ReadPreferenceFlagKt.readPreferenceFlag, and 3. The same call appears in the nested branch further down. The trailing 3 looks like a default-argument bitmask, with null and 0 as placeholders for the context and the start mode. If so, the helper simply falls back to the Kotlin defaults. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. Then the launch reads for what it is, and nothing is hidden behind magic integers.

Passing explicit defaults keeps the semantics: the job still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared, and it still starts eagerly. I'm not adding a new wrapper, which would just bring back the indirection. The control flow around the calls stays as it is: the `return Unit.INSTANCE` after each launch and the `locationFlow.setValue` branch. The same swap is needed in SettingsViewModel, PremiumGateAction, SettingValueHandler, ClickHandler and FontSizeCallback, with new imports in each. After that I should check whether CoroutineLauncher has any callers left. A test should check that the permission-granted path still starts readPreferenceFlag exactly once in viewModelScope, and that clearing the ViewModel cancels it.